The registration wizard records how far a user has got as bare integers (0 through 6) scattered across the signup, wizard, username and launcher screens. Nothing ties a number to the screen it means, so one mismatched value between the screen that records it and the launcher that reads it sends users back to the wrong step. The step values should be named, shared and self-explanatory everywhere.

Right now ActWizardAuthenticate calls CachePref.changeRegistrationProgress with 5 when it opens for the main account (not isAdd). It resets progress to 0 in two places: after a successful authentication before opening ActHome, and in the dialog's positive-button handler. The launcher's switch in MimoVN maps the same raw numbers to activities. Case 5 opens ActWizardAuthenticate and case 6 opens ActChangeUsername. The notification shortcut there checks progress == 0. Each writer and the one reader have to agree on these numbers by convention only, and nothing in the code keeps them in sync.

I'll give each step a named int constant on CachePref, such as REGISTRATION_PROGRESS_5_AUTHENTICATE_ACCOUNT and REGISTRATION_PROGRESS_0_NONE. Every writer and the switch in MimoVN will use them. I'm keeping the step number in each name so the persisted values stay easy to read. The constants must be compile-time static finals with the same values, because they serve as switch case labels and because progress already stored on devices has to keep resolving to the same screens. An enum would look tidier, but it would change what gets stored or need a conversion layer, which is not worth it here. Unknown values still fall through to home. Nothing changes at runtime. A test should confirm that each constant's value matches its old literal and that MimoVN sends each stored value to the same activity as before.